Taking a photo for the avatar sends its result back to the fragment under a hard-coded request code, 909. Code that handles results has to know about this magic number to tell a camera result apart from a gallery pick. The camera path should instead use the picture-selector library's own named request code.

In `AvatarUtils.takePhoto` I open the camera through `PictureSelector` with rotation correction and a crop engine, then call `forResultActivity(909)`. The comment there already says the result returns under 909, unlike the gallery's `PictureConfig.CHOOSE_REQUEST`, so result handling has to distinguish the two. The 909 is a bare literal with no name, and any handler has to repeat it. I'll pass `PictureConfig.REQUEST_CAMERA` to `forResultActivity` and update the comment to name it.

I'm not defining a new local constant, because the library already exposes a named camera request code. Using it keeps both request codes coming from the same `PictureConfig` source. I still need to check that `PictureConfig.REQUEST_CAMERA` has the value 909 in the library version we use, and that it differs from `CHOOSE_REQUEST`. If it isn't 909, any `onActivityResult` handler that compares against a literal 909 would stop matching. I'll search the project for such handlers and switch them to the constant. A test should check that a camera capture still reaches the fragment's result handling as a camera result, separate from a gallery selection.